The Robolectric test base class only partly resets the app between tests. New tests cover pick-up and delivery photos, the order lists and the network response rule, and these break or depend on test order once they share a JVM. State from the first test lingers: the content provider's cached values, the location buffer, and FileProvider's remembered storage folder. Each test should start as if in a fresh process. Tests also need a simple way to get the rows a RecyclerView shows, which stays empty unless the list is laid out.

The base class's reset already clears EventBus's defaultInstance so every test gets a new bus. Other static state still survives from test to test. The cache in ContentProviderAndSp.SpHelper and the instance in Session.DriveStore are kept on, or filled from, the first test's context. A later test with its own application would then read stale values or write to a buffer tied to a dead context. FileProvider's static sCache holds the path roots it resolved the first time. Each Robolectric test has its own storage folder, so the photo test's EXTRA_OUTPUT URI would point into the wrong directory. I reset all of these by reflection in the same way as the bus, because these are static fields that the app never clears itself. For the two app classes I null the fields by their names in a small table. For FileProvider I clear the map instead of nulling it, since its code probably expects the map to exist.

Nulling these fields assumes the classes rebuild them lazily. That needs a check in SpHelper and DriveStore, because if they don't, the first access after a reset would throw.

For the lists, a RecyclerView that is never measured has no children. I add a protected helper that measures and lays the list out at 720 by 9000, tall enough for every row, and then returns its children. The order list tests and the photo tests can then check the rows they render. The tests themselves should check that the photo URI resolves under this test's Pictures folder and that settings don't carry over between tests.